The change-phone model labels its two getSys arguments "type" and "code". The contract calls them "nickName" and "loginName". Neither says what the screen actually sends: a phone number and a type. Misleading names invite callers to swap arguments, so the names should match what the request carries.

Right now ChangePhoneModel.getSys takes (type, code) and forwards them unchanged, in that order, to ApiUtils.getApi().getSys. The contract's Model declares the same method as (nickName, loginName), and the presenter uses (type, code). That gives two different pairs of names for the same two strings. The first argument is really the phone number and the second is a type, so the contract reads differently from the model and presenter and the order is easy to get wrong. The header comment also describes a "type and code pair". It needs to become "phone and type".

I'll rename everything to (phone, type) in the model, the contract and the presenter, keeping the positional order so the API call sees the same values as before. Only the names change, not the behaviour, so I'm not reordering anything. I still need to check the API interface's own parameter names for getSys, and the view code that calls presenter.getSys, to confirm it passes the phone first.